The screen that records and assembles posts is hard to read and easy to break. Its central fields have one- or two-letter names, and one method parameter has the same name as the field it assigns. Several locals are misleadingly or vaguely named, such as an ImageView named like a TextView. The result handler for picking a material compares against a bare number instead of the request code the material picker defines. Please make the names say what they hold and tie the result check to the picker's code, with no change in behaviour.

Right now the activity keeps the selected material in a field called `m` and the fetched intro/outro data in `ht`. Both are read all over the place: in the download name list, in `distributeTask`, in the lyric display, in the progress math in `onUpdated` and in the delete handler, in playback, and in `onPostExecute` of the export task. `renderHot(Material m)` takes a parameter that shadows the field. It only assigns through `this.m = m`, and the click listener writes `AddPostActivity.this.m`. The code is correct, but every reader has to check which `m` a line refers to. The comments describing ordering rules ("getMp4 reads ht and hotMs", "m.getMid() must be read before reset") lean on these names too.

I'll rename the fields to `headTail` and `material` and rename the `renderHot` parameter to match. The shadowing stays, but every write to the field inside `renderHot` is already qualified, so it stays explicit. I'm keeping `this.material = material` in both branches of `renderHot` and `AddPostActivity.this.material` in the listener. I considered giving the parameter a different name so no shadowing remains. Matching names make the assignment read more clearly, and the qualifier is already required in the anonymous class. The local read from the bundle in the head/tail callback becomes `defaultMaterial`, because it is the default selection passed to `renderHot`. The comments that mention `m` and `ht` need the new names. Otherwise they describe fields that no longer exist.

Smaller renames go with this. `image_tv` is an ImageView, so it becomes `image_iv`, matching the `_iv` convention already used by `mask_iv`. `remove` in the delete handler is the removed clip, so it becomes `removedClip`. The export result `b` and the `onPostExecute` parameter `aBoolean` both become `success`. In `getRandomName`, `url` holds a local file path, so it becomes `path`. None of these touch logic. The null check in `renderHot`, the insertion at index 0, the head-before-first-entry and tail-only-if-not-"0" rules, and reading the mid before `reset` all stay exactly as they are.

The one change that isn't a rename is `case 1000` in `onActivityResult`. A bare literal there can drift away from whatever code launches the material picker, and if they diverge the result is silently dropped. I'll switch to `MaterialActivity.REQUEST_CODE`. I still need to confirm that this constant exists, is a compile-time constant usable in a switch label, and is the same value the launch site passes. Probably that's 1000, but I'll check rather than assume. If the launcher still uses a literal, that is worth aligning as well.

Because `material` and `headTail` are used in so many places, a missed reference would simply fail to compile. That makes the rename itself low-risk. The subtler risk is in `renderHot`, where a careless edit could drop `this.` and assign the parameter to itself. I'll read those two assignments closely after the edit.

For verification, behaviour is what a test should pin down. With no bundle material, `curHotPos` stays -1. A material whose mid matches a hot entry selects that index. An unknown material is inserted at index 0 and selected. Returning from the picker with RESULT_OK and the picker's request code re-renders the hot list with the returned material and shows the mask. A successful export still passes the material's mid to the publish screen before reset clears it.